AsyncTransformFuture still depends on Guava's Preconditions only for a single null check on the future that the async function returns. The project is dropping Guava checks in favour of the JDK's own. The class should work without Guava and keep the same null-failure message.

Right now applyTransform casts the function to ResultMapper and calls apply on the input. It then calls Preconditions.checkNotNull on the result, passing a message template and the mapper as the %s argument. Guava fills in that template only when the check fails. The Preconditions import is the file's only tie to Guava. Sibling classes such as AsyncFunctionFuture, RegularImmutableList and ImmutableSubList are moving to java.util.Objects, so I'll do the same here for consistency.

Objects.requireNonNull takes a finished String message, not a template with varargs. So I'll build the message with String.format and pass the mapper through as before, keeping the wording identical. One trade-off is that the string is now formatted on every call, not just when the check fails, and the mapper's toString runs each time as well. That's acceptable for this path, but if mapper's toString is costly I could switch to the Supplier overload.

A test should check two things. A null return from apply should still throw NullPointerException with the same text, including the mapper. A non-null future should be returned unchanged.